The standing eye height of 1.62 is written out by hand at every place that does a sight check, places a sound at head height, or tracks a look target. These copies can drift apart. Give the eye height one shared definition so that every sight and placement calculation stays consistent when it changes.

In NightTerrorEvent, the corner search (marked positions and fallback cells) builds each candidate eye point by raising Vec3.atBottomCenterOf of a block by a literal 1.62. It then checks that point with Sightlines.clearLine against the player's head, and for marked positions first with SightUtil.free. OnlookerPlacement's Spot.head, onMark and tryKind use the same literal, and a comment there warns that the copies must be changed together. DollyZoomEvent and RemnantEvent also add 1.62 by hand. If one copy changes and the others do not, the placement solver and the corner check would disagree about where a "head" is, and sightlines would pass in one place and fail in another.

I'll add an EYE constant to SightUtil, which is already the shared sight helper, and use it everywhere. A per-entity eye height is not needed here: these points describe a standing player-sized figure at a block, not a real entity. Behaviour should stay the same, because the value does not change. I'll grep for any 1.62 literals that are left. A test could assert that Spot.head equals feet plus SightUtil.EYE, and that the corner eye sits at that same offset.